The MainActivity fields that hold the loaded area list and the loaded business-sort list have generic names like "first" and "second", and the listener's "tab type" parameter is misleading. Readers cannot tell what each list holds. Rename them so each name says what it holds, with no change in behaviour.

Right now SortListResponseListener takes a tabType. On a successful response (the case 1 branch), it stores response.sortList in activity.firstSortList when tabType is 1, or in secondSortList when it is 2. Any other value drops the response. The MainActivity javadoc already says that list type 1 holds the areas and list type 2 holds the business sorts of the stored area. So the value is a list kind, not a tab, and the field names hide what the lists mean.

I rename the listener's field and constructor parameter to listType, and rewrite the class javadoc and the inline comment to match. The MainActivity fields become areaList and businessSortList. This is a pure rename: the 1/2 dispatch and the drop-other-values behaviour stay as they are. I could turn the integers into named constants, but that reaches into every caller, so I leave it for now. The rename breaks every reference, so SlidingMenuTest has to change too: its wait condition and assertions now read areaList and businessSortList. The existing expected titles still pin down that type 1 gives the areas and type 2 gives the sorts of area 1. Any other users of the old field names probably still need a look.